Our push code and tests call the Xiaomi push SDK through an unclear class named `m` and a method `D`, so nobody can tell what a call does. Every call site should use the readable `MiPushClient` API, with `unregisterPush` and `registerPush`, and behave as before.

Right now the test-support teardown in PushSupport resets the push state by nulling PushManager's `impl`, clearing `debugFlagD`, calling `HmsInstanceId.issueToken(null)` and `m.D(null)`, and then clearing both receiver callbacks. The `m.D` call is the Xiaomi unregister, but the name gives no hint of that. The same `m` class shows up in MiuiReceiver.unregister, in MiuiPushChannel's register call, and in PushJobsTest's `deliverRegisterResult`, `deliverMessage` and the `EVENT_*` constants. So I am switching all of them to `MiPushClient`, with `unregisterPush` and `registerPush`, and fixing the Javadoc in MiuiReceiver that names `m.D`.

This is a rename only. Argument order and teardown order stay the same, and `unregisterPush(null)` gets the same null context the old call got. I will also search the remaining files for any other `com.xiaomi.mipush.sdk.m` import, since a stray one would break the build. The tests that already cover this are enough: the reg id gets reported, clicks get logged, and after unregister `deliverMessage` returns false.